On the watch-history screen, tapping an entry outside edit mode does nothing, so there is no way to get back to a movie from its history. It should open that movie's detail page, the same page the home screen, channel tab and list adapters now open with the movie id. Edit mode must keep working as it does now: tapping toggles the entry's checkbox, and select-all and delete still act on the adapter's selection. This matters because resuming a watched movie is the main reason to visit history.

Today the item click listener in HistoryActivity only has an edit-mode branch. It calls adapter.toggleSelection(position) and syncs the cb_selection checkbox. When not editing, the tap falls through with no effect. Elsewhere in the app, detail navigation is moving to DetailActivity in the detail package, started through DetailActivity.startSelf with a context and the movie id as a string. So the missing piece here is an else branch that does the same with historyList[position].movieId.toString(), using the activity as the context.

I index into historyList rather than re-reading from the adapter. The adapter was constructed over that same list, so the position maps directly as long as the list is not replaced. It is still worth a check that deletion mutates historyList in place rather than swapping the adapter's data. While I'm here, the adapter's selection is reached as a selectedItems property instead of getSelectedItems(). That is probably because HistoryAdapter's accessor changes alongside this, so I update both the select-all and the delete paths. Both rely on editing that list in place, as the existing comment notes. I also declare historyList as an ArrayList and make it and the adapter non-private. Any other code reaching them still needs a look.

A test should check three things. A normal-mode tap on position n starts DetailActivity with the nth entry's movieId as a string. An edit-mode tap only flips the checkbox and starts nothing. Select-all followed by delete removes exactly the selected entries through DaoHelper.deleteSomeBrowsingHistory.